Job 36, changing a device's icon from its settings, has no end-to-end test in the device settings suite. A regression could let the icon a user picks and confirms differ from the one the server stores, and nothing would catch it. We need coverage proving the chosen icon actually reaches the backend.

The settings suite already drives jobs end to end. It opens settings, taps views by id, and asserts on app text or on what the fake backend server holds, as the usage test and the Tata integration test do. Nothing exercises the image screen reached through cvImage. I plan to reuse openSettings, tap cvImage, wait for the icon grid, pick cardView2, and confirm with buttonPhotoNext. Waiting for etName afterwards matters because it shows the flow has returned to the settings form, so the save has probably been sent before I query the server.

The assertion checks backend.server.device(DEVICE)["icon_id"] rather than anything shown on screen. The job's promise is that the server holds the chosen icon. I expect cardView2 to map to icon id 9. That mapping is an assumption I still need to confirm in the icon adapter, or the test pins the wrong value.